When a trip stops, the average hourly fuel rate is held in a local named as if it were kilograms per hour. The value is actually in the profile's display units per hour. The misleading name invites unit mistakes, so it should say what it holds, with behaviour unchanged.

When a trip ends, `TripSessionManager` works out wall-clock hours from `trip.startMs` to now. It computes `FuelCalculator.kgToUnits(totalKg, profile) / durHours`, or null when `durHours` is not positive, and stores the result in `avgKgh`. The value has already gone through `kgToUnits`, so it is in the profile's units per hour, not kilograms per hour. The next reader could easily apply a kg-to-units conversion a second time, or treat it as mass when comparing it with `totalKg`. It is written into the `avgLPerHour` field of the trip copy passed to `repo.updateTrip`.

I'm renaming the local to `avgUnitsPerHour` and updating the one place that uses it. I'm leaving the persisted field name `avgLPerHour` as it is, because renaming a stored trip field would probably reach the schema and other readers. The arithmetic and the null guard stay the same, so no new test is needed. Existing trip-stop tests should still pass unchanged.